The test-device deeplink test checks only that the confirmation dialog appears. It never checks that the device-name field starts filled with this device's name. It should check that too, so that a blank or wrong default cannot reach QA users unnoticed.

Today the test opens DorderiaActivity on the link and reads the latest AlertDialog's message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). Then it types "QA phone" into deviceNameInput and answers "Success". Nothing checks what the input held before the typing, so a broken default would pass.

I'll add an assertion, right after the dialog check, that activity.deviceNameInput holds DorderiaUtils.getDeviceName(). Comparing against the same helper rather than a hardcoded string keeps the test independent of Robolectric's build properties. I'll also replace the inline shadow lookup with the class's shownMessage() helper, which probably wraps the same lookup; I need to confirm that it does. In the shared StandIn helper, init now also calls a new settle() that waits for the event and reporter threads to drain. That settle() is what other tests use to replace ad-hoc event waits. This test relies on init having settled, so the dialog and its prefilled field should be in place before the assertions run.